The force-update screen's state and view model now live in the stub/error force-update presentation package. This fragment still imports them from the old feature forceupdate presentation package, so it no longer compiles. It needs to point at the new location so the screen builds and keeps working.

This fragment builds on MvvmFragment and uses ViewModelDelegate. It imports ForceUpdateState and ForceUpdateViewModel from ru.taltavia.qpay.feature.forceupdate.presentation. Those two types are moving to ru.taltavia.qpay.feature.stub.error.forceupdate.presentation, so the old imports break. The fix is to repoint those two imports and change nothing else. Adding typealiases in the old package to keep the old path alive would only leave two names for the same thing.

UpdateType is different. It still comes from the old presentation package, and I leave it there unless it turns out to have moved as well. That needs a check against the rest of the project. Another ForceUpdateFragment also switches to the new ForceUpdateViewModel import and drops its internal modifier, so other modules can reach it. Any remaining references to the old package need a search. No behaviour changes, so the main test is that the module compiles and the force-update screen still renders its state.